Opening a photo from a user's album should show it in a full-screen gallery that can be swiped, with an "n/total" index on top. Today, when a burn-after-viewing photo starts being viewed, the large image viewer downloads it instead of just recording that it was viewed.

`LargeImageFragment` lives in `app.album.largeimage`. I am moving the presenter, the contract and a new gallery activity into `com.rentedex.app.pages.album`, so the fragment needs explicit imports for all three. The pager adapter in the same package needs the activity import too. Inside the fragment, the burn path sets `image.isBurn = true` as soon as viewing starts, then calls `presenter.downloadImage`. A later refresh (finger lift, timer finish) then shows the burned state. That path should report a view instead, so it calls `presenter.viewPhoto` with the same id. The presenter routes that to the photo service's `getPhotoDetail` with an empty observer, and the isBurn timing stays as it is.

The alert listener callback is being renamed from `onAlertButtonClick` to `onAlertClick`. Every implementer has to follow, here and in `ConversationActivity`. The body is unchanged: only `which == -1` unlocks, and any other button just dismisses. A test should pin down three things: viewing a burn photo sets `isBurn` and calls `viewPhoto` with the photo id; `-1` unlocks; other values only dismiss.